The search book screen has three feedback bugs. With no network, a search leaves the screen marked as still searching, so later searches misbehave. Submitting feedback reports "提交成功" even when the server returns an error, and says nothing when the request fails outright. After a failed load-more, the next attempt requests the wrong page instead of retrying the one that failed.

In the search path, the no-network branch stops the loading animation and shows the keyword view and search history, but it never clears isSearch. I reset it there so the fragment doesn't stay in a searching state. In the feedback request, the onResponse handler reads the error code when ResponseHelper.isErrorResponse is true and then falls through to the success toast. I'll show the get_resource_error string and return early. The empty onErrorResponse gets a network_error toast, so a failed request isn't silent.

For load-more, the generic error branch calls getDataError() and then decrements mPageCount. The existing comment says this makes the next load-more ask for the same page again. Going by the intended comment, mPageCount probably still holds the unfetched page at that point. If so, the decrement makes the retry request the page before it, which likely duplicates rows already shown. I'm removing the decrement and rewording the comment, not compensating somewhere else. I still need to check where mPageCount is incremented, so that it really does advance only after a successful page. A test should force an error on page N and assert that the retry requests page N. It should also check that an offline search leaves isSearch false.